The binding classes for our item layouts pass a default binding component taken from a small helper, DataBindingDefaults. Not every binding uses the same helper. Some import it from core.binding, some from support.binding, others from support.databinding, and the field is spelled defaultComponent in some places and DEFAULT_COMPONENT in others. All the binding classes should get their default component from the standard data binding library. Then each binding no longer depends on one of several look-alike helpers.

Right now ItemVoiceRoomSupportRankHeaderBinding imports core.binding.DataBindingDefaults. Its non-deprecated factories read DataBindingDefaults.defaultComponent and pass it on to the overloads that take a component. Those factories are bind(View), inflate(LayoutInflater) and the three-argument inflate. The Javadoc on inflate(LayoutInflater) also names that field. Sibling bindings follow the same pattern. Depending on the class, though, the helper comes from core.binding, support.binding or support.databinding, and in some of them the field is DEFAULT_COMPONENT. That inconsistency is the need.

androidx.databinding.DataBindingUtil already provides getDefaultComponent(), which returns whatever default component has been registered. So I'll call DataBindingUtil.getDefaultComponent() at each of the three call sites, and it replaces the import of DataBindingDefaults. I could have merged the three helper packages into one, but that keeps a private wrapper around something androidx already provides. The call does assume the default component is registered through DataBindingUtil, and I still need to confirm that nothing registers a component only via the old helpers. The deprecated overloads that take the component explicitly keep their behaviour, and the abstract setters stay as they are. The Javadoc should name the new source.

The same edit has to go into the other binding classes in this package, including ItemVoiceRoomSupportRankBinding, ItemVoiceRoomSearchRecommendBinding, ItemVoiceRoomSeniorSubscribePrivilegeBinding, ActivityShieldWordAddBinding and VoiceroomGiftBoardUserItemBinding. After that, I should check whether any code still uses the DataBindingDefaults classes before deleting them. A test should check that bind and inflate without a component argument pass along the component that is registered through DataBindingUtil.